The product image pager adapter casts each entry of the activity's image view list to ImageView just to attach a click listener. The cast does nothing useful and ties the adapter to one widget type. The adapter should work with any view in that list, so the cast and its import should go.

In instantiateItem, the adapter adds the view at the given position to the container, then casts that same list entry to ImageView to set an ImagePreviewClickListener, and returns it. setOnClickListener is defined on View, so the cast adds nothing. Because the container.addView call still casts to View, the declared element type of imageViews probably lacks the View type today. If so, the unchecked cast would compile but fail at runtime for any entry that is not an ImageView.

The cleanest fix is to have the activity declare imageViews with a View element type. The listener can then be set without any cast, and the ImageView import can be dropped. Keeping a View cast here instead would only hide a weak declaration. The field declaration in the product activity still needs a look and probably needs this change. The existing View cast in addView becomes redundant but is harmless. A test should check that clicking a paged image still opens the preview.